The e-chocking dispatch details screen crashes in two situations. The first is saving when the construction location spinner has no location entries, so nothing of the expected location type is selected. The second is pressing Back before the dispatch details have finished loading. In both cases the app should not crash. Saving with no location list should send an empty location name and code, the same as choosing the placeholder. Pressing Back early should not attempt the auto-delete of an invalid dispatch, because there is no loaded dispatch to delete.

When the form is collected, the selected item of spinnerConstructionLocation is hard-cast to ConstructionLocationBean. If the location list never loaded or is empty, selectedItem is probably null, or some other type, and the cast throws. I'll switch to a safe cast. Then the "请选择" placeholder check and the code read both go through null-safe access. With no bean, name and code both end up null, which matches what the placeholder already produces. That keeps the server payload consistent, and I don't need a separate branch or an early return that would skip the rest of the fields.

The back-key handler treats selectedItemPosition <= 0 on the equipment spinner as "no device chosen." It then toasts "自动删除无效派工单" and deletes the dispatch. Before the details load, the spinner is still at position 0 or empty, and eChockingDispatchDetailsBean is a lateinit that hasn't been assigned yet. Touching it in the delete path would throw, and deleting a dispatch that was never shown to the user is wrong anyway. So I'll also require ::eChockingDispatchDetailsBean.isInitialized. When the bean isn't set, Back falls through to whatever the non-delete path does. I should confirm that path doesn't itself read the bean.

Tests should cover three cases: saving with an empty location adapter gives a null constructionLocation and null constructionLocationCode; the placeholder still gives null for both; and pressing Back before the load completes neither crashes nor triggers the delete. Once the bean is loaded and no equipment is chosen, the delete should still happen.